Using an energy control stats item bumps the player's EnergyControl level and shows the chat message, but the cursed-energy-control attribute never changes, so the promised cost reduction does not happen. Each level should cut the attribute by 5, up to the limit of 10. At the limit the item is refused with a message but still used up.

In EnergyControlStatsRightclickedProcedure the first guard asks whether the CURSEENERGYCONTROL instance has the "CE" modifier and, in the same breath, whether it does not. That can never be true, so the branch that calls m_22118_ never runs. Further down, inside the other guard, the call is m_22130_, which removes the modifier instead of adding it. The two calls sit on the wrong branches. The net effect is that the modifier, worth minus EnergyControl times 5, is never applied. I considered patching only the contradictory condition, but that still leaves the add and remove swapped. The fix is to drop the duplicated negated check and swap the two calls. The branch where the modifier is present then removes it, and the other branch adds a fresh one built from the current level. Removal probably matches on the fixed UUID, so the stale amount should not matter, but that is worth confirming.

The test should pin down a few things. One use takes EnergyControl to 1 and the attribute to 95. Starting from 9, the next use gives "Reduced your energy cost" and an attribute of 50, which shows the modifier is rebuilt rather than stacked. One more use gives "You have reached the limit", leaves the level at 10 and the attribute at 50, and still consumes the item.